Several view lookups still cast the result of findViewById to View, even though the method already returns a View. The casts add noise and trigger redundant-cast warnings. The session list adapter's divider lookups, and similar lookups elsewhere, should read cleanly without them.

In the view holder of RecyclerSessionAdapter, dividerSession and dividerView are assigned from view.findViewById with an explicit (View) cast. Casting to View does nothing, because the lookup's return type is already at least View. The same pattern shows up in the presettings fragment's two divider lookups and in MainActivity's loadingScreen and loadingScreenProgress. The redundant casts probably come from copying the neighbouring lines, which genuinely need casts to CheckBox, TextView and the like.

I'm only dropping the View casts. The casts to concrete subclasses nearby stay, because those fields need the narrower type. Removing them would belong to a separate cleanup that relies on the generic findViewById, and that depends on the compile SDK level, which I haven't checked. Behaviour doesn't change, so there's nothing new to test. A build with no redundant-cast warnings at these lookups is enough.